On the test list screen, the refresh button in the home area does nothing when tapped. Any failed request also replaces the list with the empty-state view, even when a later page fails during load-more and rows are already showing. Users lose their visible results, and a later scroll can skip a page. The refresh button should reload the list. A failed later page should keep the existing rows and let that page be requested again.

Right now the `homeButtonRefresh` click handler only calls `view.getId()` and throws the result away, so the button is dead. The activity already implements the XRecyclerView loading listener, so calling `onRefresh()` from the handler reuses the same reload path as pull-to-refresh. In `onFail`, `locatedRe` is made visible on every failure. There is also a leftover branch that sets it visible again for code "404", which is redundant. Load-more probably increments `pageNum` before it makes the request. If that request fails, `pageNum` stays advanced and the next scroll skips the page.

My fix is to show the empty view only when `pageNum` is not greater than 1. For later pages I decrement `pageNum` so a retry asks for the same page, and the 404 branch can go. I still call `loadMoreComplete()` and `refreshComplete()` first in both cases. The login-redirect branch and the toast stay as they are. A test should check three things. A first-page failure shows `locatedRe`. A page-3 failure keeps the rows, hides nothing, and leaves `pageNum` at 2. Tapping the refresh button triggers the same reload as `onRefresh`.